The update-password screen in the Auth0 migration flow fails as soon as it needs its presenter, because the presenter factory it relies on is never provided. The screen should get that factory from the Dagger component it already builds, so the user can pick a new password and have the change confirmed.

UpdatePasswordFragment declares presenterFactory as a lateinit UpdatePasswordPresenterFactory, and it imports DaggerUpdatePasswo…, so it probably builds a Dagger component and calls inject on itself. Dagger only fills fields that carry an inject annotation, though. Without one, inject does nothing for this field, and the first read of presenterFactory throws an UninitializedPropertyAccessException. That probably happens when the presenter is created.

The smallest fix is to put javax.inject.Inject on the field and add the import. The field stays lateinit and stays non-private, because Dagger field injection cannot write to private fields. I still need to check that the component has an inject method for this fragment, that it can provide UpdatePasswordPresenterFactory, and that injection runs before anything reads presenterFactory, for example in onAttach or onCreate. A fragment test should confirm that presenterFactory is initialized after the fragment is created and that the screen reaches its presenter without crashing.